Services such as the book repository, the app container's dictionaries and resource counts, and the widget service are reached through AccountSession, sometimes directly and sometimes via its nested AppContainerHolder. Call sites are inconsistent and tie unrelated screens to an account-session object. We want every consumer, including the dictionary list screen, to get these services from one shared access point. Behaviour stays the same while dependency lookup becomes uniform and easier to follow.

Right now the dictionary list activity resolves dependencies three different ways. It reads AccountSession.BookRepository when stepping between verses, AccountSession.AppContainerHolder.container for the dictionary count and countResource, and AccountSession.AppContainerHolder.widgetService when loading widgets. Other screens do the same mix, and Java callers reach into getContainer() and getResourceRepository(). I want a single Kotlin object, ServiceLocator, that exposes BookRepository, the container members (dictionaries, countResource, addHistory, database, getHistoryManager), widgetService and the resource repository. In the container spots I bind the object itself to the existing local named container, so the surrounding code can stay as it is.

I'm not keeping AccountSession as a thin facade because that would leave two routes to the same services. Moving every call site keeps the lookup honest. Java callers go through ServiceLocator.INSTANCE with getters, so the Kotlin members need ordinary property visibility and don't need @JvmStatic. One thing to check: the import in this file was core.AccountSession while others used app.core.AccountSession. The new import is app.core.ServiceLocator, so I need to confirm that resolves here. Tests should confirm that navigateVerse still uses getChapter and getVerseCount from the same repository, that updateEmptyState reports the same dictionary count, that the resourceId check still returns true only when countResource is zero, and that loadWidgets still asks for WidgetHomeType.Dictionary.